The providers and factories that wire up the app's components are typed and called through the unclear names eT.a_2 and b(). Code and tests such as LearnerAnalyticsTest are hard to read as a result. The provider type should have a readable name and the call should read as get(), consistently across the codebase.

Every factory I am touching, including LogWriterFactory, DeviceReporterFactory, RemoteClientFactory, PersistenceManagerFactory, ParameterFactory and the classifier factories, holds its dependencies as eT.a_2 and yields values through b(). LogStore does the same when it resolves the device id. The names give no hint that these are lazy value providers, so I am retyping the fields and constructors as provision.ValueProvider and calling get() everywhere. The factories still implement ev.e_2. I am leaving that interface name alone for now, but its method becomes get(), so it needs checking that the interface itself declares get().

LearnerAnalyticsTest reads app().logStoreProvider.b() in two places, once to fetch the LogStore and once to read the device id before the simulated restart. Both have to switch to get(), or the test won't compile. Its other reference, to eventLogStoreProvider, already uses get(). The tests need no new assertions. They should keep checking that the device id survives onCreate() and that waiting events persist. Any remaining b() callers in files I am not touching still need a search.